In FollowClickListener, the local copy of the ClipDetailFragment is called userListFragment, even though it holds a clip detail fragment and not a user list. This misleads readers. The local should be named after what it actually holds, matching the naming used across the other click listeners and observers.

Right now onClick copies this.fragment into a local called userListFragment. It then checks session.isLoggedIn(), clip.user.me and clip.user.followed. If the user is logged out, is looking at themselves, or already follows the author, it calls openUserProfile(); otherwise it calls followUser(). The behaviour is correct. The problem is only the name: it suggests a user list screen when the object is a ClipDetailFragment. That kind of mismatch makes the follow logic harder to trust. I'm renaming the local to fragment, the same as the field, rather than inventing yet another name.

I'm keeping the local copy instead of dropping it. This keeps the change a pure rename, and it matches how the sibling listener and DownloadWorkObserver get the same treatment. The condition, the comment and the branch order stay exactly the same. The open-versus-follow branching has no edge cases to pin down beyond the existing ones. A test would cover the four cases (logged out, me, already followed, otherwise) and check that the dispatch is unchanged.